Several places in the video detail screen use meaningless local and parameter names such as `itemDetail1` and `arg0`, which makes the play-bundle and control-button code harder to read and review. The wanted outcome is clear, descriptive names throughout, with behaviour exactly unchanged, so the code reads like it was written by hand.

In `buildPlayBundle` the result of `presenter.getDetail()` sits in a local called `itemDetail1`. The numeric suffix suggests there is a second detail object, but nothing like that is in that method. In `onControlButtonClick` and the anonymous `View.OnClickListener` that forwards to it, the clicked view is named `arg0`. None of this changes what the code does. It only hides intent: `arg0` says nothing about being the clicked view, and `itemDetail1` reads like a leftover. I'll rename them to `detail` and `view`. Those are short, match how the rest of the Android code names a clicked view, and don't shadow anything nearby.

This is a pure rename. The null check on the detail, the `getEpisodeNum() > 1` branch, the bundle keys and the `eventType` forwarding all stay exactly as they are. The same kind of cleanup is going into other classes at the same time. I still need to check that `onControlButtonClick` has no callers that depend on parameter names, for example through reflection, though in Java that is unlikely. A rename needs no new test. The existing bundle-building behaviour should simply still compile and pass.